The TV client's listener and coroutine classes set view visibility with bare integers such as 8 and 0. Comments have to explain what each number means, and those comments drift or get copied around. Readers should be able to tell at a glance whether a view is hidden, shown or only invisible. Constructor parameter names should also match the fields they fill. None of this should change runtime behaviour.

HideWizardViewsCoroutine reads `connectFragment.binding` three times and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` whenever it is null. It calls `btnWrapper.setVisibility(8)` and `connectProgress.setVisibility(0)`, with a comment explaining that 8 means GONE and that the later 0 means VISIBLE. The constructor takes a parameter named `connectFragment` and stores it in `fragment`. I want to import `android.view.View` and use `View.GONE` and `View.VISIBLE`, which have the same values. The comment can then drop the number glossary and keep only the intent, that the container stops taking layout space. I also want to rename the constructor parameter to `fragment` so it matches the field.

I'm choosing the framework constants over a local helper or an extension such as a `hide()`/`show()` pair. The constants keep every call site literally the same call, so nothing about GONE versus INVISIBLE semantics gets reinterpreted. That distinction matters: elsewhere some views go to 4, INVISIBLE, on purpose so they keep their space. The same cleanup goes into the sibling classes, ShowProgressCoroutine, ShowAppListCoroutine2, SetupStepClickListener and the Kotlin `showButtons` extension. Each one except SetupStepClickListener, which already imports View, needs its own View import. In SetupStepClickListener the `(Button)` and `(ProgressBar)` casts probably go away, so the now-unused widget imports have to go too.

The null checks and their ordering stay as they are, including the partial-update behaviour when `binding` is null midway. The values are unchanged, so behaviour shouldn't move. A test should still check that after the coroutine runs, `btnWrapper` reports GONE and `connectProgress` reports VISIBLE.